The view binding classes for the jingpinban module, such as JpbWordsHeadBinding, reach their layout and view ids through nested-class names written as R$layout and R$id and imported one by one. Those names are unclear and differ from how resource ids are normally written in Java source. They tie the bindings to an odd form of the R class rather than the usual R.layout and R.id access. The wanted outcome is that these bindings, and their siblings in other modules, refer to resources the standard way, with the same ids looked up in the same order and the same behaviour on inflate and bind.

Right now JpbWordsHeadBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates R$layout.jpb_words_head with attachToParent forced to false and calls addView only when the caller asks for it. Then, inside the labeled missingId block, it assigns each R$id value to id before the lookup: head_bg, progress_text, sub_title, title, words_progress, words_progress_left, words_progress_right. The first null breaks out, and the id left in place names the missing view. That logic is fine. The only issue is how the resources are named. The dollar-sign nested names are an unclear form for source code, and it is not obvious they would resolve against a normally generated R class.

I'll replace the two imports with a single import of com.vallenix.android.module.jingpinban.R and write R.layout and R.id wherever the old names appear. I'm not going to restructure the binding, for example by looping over an id array. The labeled-break pattern and its fixed order are what make the error report the first missing view, so I keep every lookup, its order, and its declared type unchanged. That includes the comment noting that head_bg is a plain View while the others can throw ClassCastException. RoundCornerButton and the other imports stay as they are.

The same edit has to go into the sibling bindings in this module: the shenlun format word and word-tree bindings, where ids like appBar and collsping_Toolbar must keep their exact spelling. It also applies to HomeMiniBannerViewBinding, whose R lives in com.vallenix.android.ti and not in jingpinban. I'll check each file for the right package. A test should inflate the layout, confirm every field binds, and confirm that removing a view such as progress_text still throws, naming that id.